In the mail send handler, the failure callback name is copied into a local variable called `errorMessage` before the anonymous `MailCallback` is built. The name suggests an error text, but the value is the JavaScript function to call on failure, which makes the code misleading. The failure paths should refer to the failure callback under its own name, with no change in behaviour.

Right now the send path logs `callback_success` and `callback_fail`, then stores `callback_fail` in a final local `errorMessage` before calling `IMDHBinder.getInstance().sendMail`. In the `MailCallback.Stub`, result 1 (sending failed) and result 2 (invalid mail info) build a `javascript:` URL from `errorMessage`. They pass "MDH_EMAIL_SEND_FAIL" or "MDH_INVALID_ARGUMENT" as the argument and post it through `MDHWebView.postLoadUrl`. The alias adds nothing. Its name also hides the fact that it holds a callback function name, not a message, so a reader could think an error string is passed as the function.

I'll drop the alias and use `callback_fail` directly in both failure cases. This only compiles if `callback_fail` is final or effectively final where it is declared, so I need to check that and confirm nothing reassigns it before `sendMail`. The generated JavaScript should not change. A test should drive result codes 1 and 2 and check that the posted URL calls the fail callback with the right constant.